The foreground service class has local variables and parameters with misleading names, and this makes the call and server-request code harder to read and review. A call ID is named like a getter. The server address variables carry a "Lan" suffix even when they hold WAN values. The notification strings use an unclear "pgr_" prefix. A JSON body is called "escape", and the SDP and device-state arrays share a confusing parameter name. I want these identifiers to describe what they actually hold. Runtime behaviour, logs, intent extra keys and request contents must all stay exactly as they are now.

The service works, but several names in it point the reader the wrong way. In the answer and reject intent handling, the call reference is stored in a local called getCallIDRef. It is initialised with new String() and then passed to handleActionAnswerCall, handleActionRejectCall and constructClearConnectionParameters under that same getter-like name. The four request builders for logout, ClearConnection, EventStop and HFAPUnregister each declare schemaLan, hostLan and portLan. Those three variables are filled from either the LAN or the WAN server getters depending on getLanReachable and getWanReachable, so the "Lan" suffix is false half the time. The foreground notification title and text are held in pgr_title and pgr_text. Other cases are smaller: a JSONObject named escape in constructAnswerCallParameters, ip4addrc3 holding the eth0 address, and deviceAreParams used both in GetDeviceStateAsync and for the SDP array in constructHandlePayloadParameters.

I'm treating this as a purely local rename. Every one of these names is a local variable or a private method parameter, so nothing outside the class can depend on them. I'm choosing callIDRef, svrSchema/svrAddress/svrPort, contentTitle/contentText, ip4addrEth0, jsonObject, deviceStateParams and sdpParams. Each one says what the value is, not where it was assumed to come from. The repeated LAN/WAN selection block also invites pulling it into a helper. I'm not doing that now, because it changes structure, and I want this pass to be a rename only with nothing that needs a behavioural review.

Some string literals have to stay exactly as they are. The intent extra key "getCallIDRef" is read with extras.getString, and something else probably puts it under that name, so the key stays even though the variable is renamed. The log text "getCallIDRef: " stays too, so that anyone grepping existing logs still finds it. The JSON keys "callId", "callID", "gsSession" and "deviceID", and the query parameters, are a server contract and stay unchanged.

One small semantic point is that I'm replacing new String() with "". Both give an empty string, and nothing compares the reference by identity, so the behaviour is the same. If extras exist but lack the key, getString still returns null. constructClearConnectionParameters already checks for null and empty before calling Integer.parseInt with radix 16, and that check keeps working with the new name. The port fallbacks also stay as they are, even though they differ: an integer 8802 in the logout and ClearConnection builders, and the string "8802" in EventStop and HFAPUnregister. Each is cast to String before Integer.valueOf. I'm leaving them alone because touching them is beyond a rename.

I need to be careful that every use inside each scope is renamed together, particularly in the four near-identical URL builders and the eth0 fallback logic. In that logic, ip4addr takes the eth0 address only when no other interface address was found. The language switch for the notification must keep the same strings per case, including the default title with its trailing space. After that, a compile is the main check. Since these are locals and private parameters, a missed reference fails the build rather than silently changing behaviour.

Tests should confirm that the behaviour is unchanged. For an answer or reject intent carrying "getCallIDRef", the same value should reach the handlers, and a hex call ID should end up as the parsed integer under "callId" in the ClearConnection body. When extras are absent, the call ID should be empty and "callId" should be omitted. A LAN-reachable and a WAN-reachable run should each build a URL with the matching scheme, host and port, with the 8802 default applied when the port is null in the EventStop and HFAPUnregister builders.